Several shared state fields on the application object have names that do not match how they are used. For example, `debugMode` actually marks that tickets changed, and `lastSyncTime` holds a gift id. This misleads anyone reading the gift-sharing, card-refresh, location and analytics code. Each field should be named for what it really tracks, with no change in behaviour.

Today the App class exposes public flags whose names are unrelated to their roles. `debugMode` is set after a WeChat re-gift succeeds or after navigating to the coupon center, and Home1Activity uses it to trigger a card refresh. `networkReady` is set by TicketInfoActivity to ask Home1 to refresh. `locationReady` marks that a gift share to WeChat is in flight, which WXEntryActivity checks. `lastSyncTime` stores the gift's `gid`. `counter` counts ticket cards that have an image, which are the ad coupons. `enabled` gates the one-time first-coupon-use event. `inForeground` tells ParkMapActivity whether a location fix exists. `extraInfo` and `closed` probably hold a city code and a "user info loaded" state, but I still need to check their usages.

I'll rename each field to its real meaning and update every reference. Renaming is the right fix here, rather than documenting the odd names with comments. I'll keep the types and initial values exactly as they are, so `firstCouponUsePending` starts true and `giftId` starts at -1. That keeps behaviour identical. Files not yet checked may also read these fields, so a full build has to compile cleanly. A regression check should confirm three things still work: the re-gift share flow confirms with the right gid, Home1 refreshes after returning from ticket info, and the first-use event fires only once.